In the idiom answer screen, answering a question sometimes makes the page request the same question again. The red-pack reward can also open a second dialog on top of one that is already showing. Each answer should be shown once, and each red pack should produce exactly one dialog, so players don't see duplicate loads or stacked popups.

When an answer result comes back, the callback stores it in lastResult and passes it to donePresenter.showAnswerResult. It then calls listener.onNextPage(true) before idiomView.onResult(it). Moving to the next page probably hides the idiom view. A view that is hidden before it has received its result seems to treat itself as empty and asks for the question again. So I'll swap the order: idiomView gets the result first, then the page moves on. I'll add a short comment so nobody reorders these calls later.

In showRedPack, every call builds a new RandomRedPackDialogFragment. If the pack is requested again while a dialog is still up, a second dialog appears. I'll keep the dialog in a redPackDialog field and reuse it when one exists, while still setting the callback on it each time. I still need to check how the field behaves after the dialog closes, and whether showing a fragment that is already added is harmless. If it isn't, the field may need clearing in onClose. A test should check that the result reaches the view before the next-page call, and that two showRedPack calls produce one dialog.